The app utility class is named `x`, and its helpers have one-letter names such as `x.f`. In AncarApplication, nobody can tell that `x.f(getBaseContext())` reads the saved client JSON. The class and its helpers need descriptive names so callers say what they do. Behaviour must not change.

AncarApplication's launch callback puts the Firebase token into the config bundle and initialises IntegradorMarketCloud. It then builds a Client from `x.f(getBaseContext())` and passes it to `checaContactKeyCliente`. The name `x.f` says nothing. Elsewhere `x.b`, `x.e` and `x.h` are just as opaque. The utility is being renamed to AppUtils across the project. `f` becomes `getClienteJson`, which returns the "cliente" JSON object that Client wraps.

Here that means swapping the import and the one call. I could use the `Client(Context)` constructor, which delegates to the same method. But calling `getClienteJson` directly keeps this edit a pure rename and leaves behaviour unchanged. Every other caller of `x` also has to move, or the build breaks. The build compiling is the main check. It's also worth confirming that `checaContactKeyCliente` still gets the same client when none is saved, which is probably id 0.